The story, comment and pop-up model classes run their null checks and equality through helpers with unclear names (b.c.b.d_2, b.c.b.b_2), so they are hard to read and maintain. We want these models to use the standard Kotlin runtime helpers, the same ones the app's Kotlin code already depends on. The behaviour must not change. The new story-detail screen, written in Kotlin, also needs to read whether a story is blocked. A story model has a setter for that flag but no way to read it back, which blocks the screen's handling of blocked stories.

Today TellStoryModel validates non-null strings in its setters, its main constructor, writeToParcel and the creator's createFromParcel by calling b.c.b.d_2.b(value, name). It compares its string fields in equals with b.c.b.d_2.a. The mask-based constructor takes a trailing parameter of type b.c.b.b_2 that is only ever passed as null. The names say nothing about what these do. TellCommentModel and TellPopUpModel use the same helpers in the same way. From how they are called, one is a null-parameter check that names the parameter, one is a null-tolerant equality, and the third is only a marker type.

The immediate need comes from the story-detail controller, which is written in Kotlin and holds the TellStoryModel it gets from the intent under "data". The model stores isBlocked. It sets it through setBlocked and compares it in equals, but it has no getter. I add a plain getter named isBlocked() beside setBlocked. Kotlin then treats it as the property story.isBlocked, which matches how the other boolean flags read from Kotlin. I assume the other flags use the same pattern, but I should confirm that.

For the helpers I use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. The project already ships the Kotlin runtime, and these are the calls Kotlin's own generated checks use. Their semantics match what the current calls do: throw when a parameter is null, reporting its name, and compare with null on either side allowed. java.util.Objects.requireNonNull and Objects.equals would also work. I prefer Intrinsics because the exception type and message stay in line with what Kotlin callers already see from their own parameter checks. Mixing two conventions across the model package would be worse. I should check that the Kotlin stdlib version in the build still provides checkParameterIsNotNull.

Some details have to survive the swap unchanged. The main constructor checks storyId under the name "id", not "storyId", so the message text stays "id". Setters report "<set-?>", the parcel write reports "parcel", and the creator reports "in". The no-argument constructor passes nulls with mask 65535, 0xFFFF, so all 16 bits are set and every argument takes its default before the main constructor's null checks run. Changing the marker's type from b.c.b.b_2 to DefaultConstructorMarker does not affect that, because the value is always null. The (Object) casts in equals stay as they are, so each field is still compared by equals rather than by reference.

The same replacement goes into TellCommentModel and TellPopUpModel, each with the two imports, and into any other model that still calls these helpers. Once nothing refers to the b.c.b classes, they can probably be deleted. I still need to search the whole project to confirm nothing else uses them. The controller's other uses of the story model also need a look to make sure it only relies on members the model actually exposes.

Tests should pin down a few things. Setting a story as blocked and reading isBlocked returns it, and that stays true after a parcel round trip. Each setter given null throws, naming "<set-?>", and constructing with a null storyId throws, naming "id". Two models built with identical arguments are equal, and changing dateTime breaks equality without throwing. A default-constructed model has isSubscribe true and a non-zero timeMillis. Two default instances made in different milliseconds should not be asserted equal, since their timeMillis can differ.